The arete upload step, which sends one deed to clearcut, still refers to the service's clearcut logger and its log calls through names that are unclear, such as `cjg`, `f`, `dwb.a` and `c()`. The uploading service now returns a plain `ClearcutLogger` from `getClearcutLogger()`, and its logger is exposed as `logger`. This step should send the built arete extension through that logger and write its diagnostics with ordinary flogger levels. Job finishing and the consent check must behave as they do now, so the code builds against the service and stays readable.

Right now `UploadTask` checks consent first. If consent is given, it logs at fine that it is publishing the deed. It then gets the clearcut logger, stored as the unclear type `cjg`, and builds an `AreteLogExtension` with `payloadCase` 3. It sends that through `f(extension3, dwb.a(service, LOG_CONFIG)).c()`, logs the extension through `a(LogConfig.VERBOSE).j(...).v(...)`, and calls `jobFinished(jobParameters, false)`. If consent is missing, it logs "User did not optin for usage reporting." through `logger.c()` and also finishes without a reschedule. `AreteClearcutUploadingService` now has `getClearcutLogger()` returning `com.google.android.gms.clearcut.ClearcutLogger`, so the local variable's type and the calls made on it no longer fit.

I'll type the local as `ClearcutLogger` and import it. The send becomes `newEvent(extension3.toByteArray()).log()`. Passing serialized bytes is the plain event API, and it needs no extra wrapper. That means the `dwb.a(service, AreteClearcutUploadingService.LOG_CONFIG)` argument goes away. I still need to check whether that config carried anything the event now lacks, such as a log source or extension marker. The logger is built with the service's `logSource`, so the source probably carries over. I could try to keep an adapter around the old two-argument call, but that would keep the unclear names I'm trying to drop.

For logging, I'll use the fluent API the rest of this method already uses: `atFine()`, then `withInjectedLogSite(...)`, then `log(...)`. The verbose extension dump maps to `atFinest()`. For the no-consent message I'll use `atFine()`. What `c()` meant is unclear, so I'll look at how other call sites were mapped and confirm that level is right. Log sites, line numbers and message texts stay the same. Other callers that used the old names, such as `DispatchTask` with `AreteClearcutUploadingService.e`, `c(...)` and `i(...)`, are being moved to `logger`, `buildUploadExtras` and `scheduleUpload` alongside this. Anything that still refers to `LOG_CONFIG` or `dwb` needs a look.

Edge cases stay as they are. A null arete header still throws at `getClass()` before anything is sent. Both branches still pass false to `jobFinished`, so neither path is retried. A test should use a fake `ClearcutLogger`. With consent, it should check that exactly one event is logged and that its bytes parse back to an extension with payload case 3 and the expected deed, and that `jobFinished(params, false)` follows. Without consent, no event should be created and the job should still finish with false.